The email-link sign-in result listener is written against unclear single-letter task types and methods (c7.d_2, i_2, a, s, o, n). That makes it hard to read and keeps it off the standard Play Services task API. It should use the readable public task listener API. Posting results to the view model must behave exactly as it does now.

Today SignInResultListener implements c7.d_2<String>, and its callback is a(i_2<String> task). It checks task.s() to decide success. On success it reads the token with task.o(), wraps it with the stored email in a k4.i_2 response and posts k4.g_2.c(...) to viewModel.e. Otherwise it posts k4.g_2.a(task.n()). From the way they are used, s, o and n are probably isSuccessful, getResult and getException. So I can switch to OnCompleteListener<String> and onComplete(Task<String>) without changing behaviour. The k4 types and viewModel.e.j are a separate naming problem, and I leave them alone.

I could add a small adapter around c7.d_2 instead. That would keep two vocabularies, though. The sibling listeners, CredentialSignInListener, ResultCallback, SignInCompleteListener and PartnerLoginResultListener, move to the same API in step, and AuthHelper moves to Task and addOnCompleteListener. Callers that register this listener still need a look. A test should feed a successful and a failed Task and check that the matching g_2 value is posted, including the exception.